The tile-link code in GameScreen tests and builds cell flags with bare numbers: 0x80 and 0x100 for up-slopes, 0x20 and 0x40 for down-slopes, 2 and 8 for up and down links, 0x400 for ladders, 1536 for ladder-plus-lift, and 21 for portals. Reading the flag-falling, box-pushing, walking, pathfinding and map-loading code means decoding these by hand, and a wrong digit is easy to miss. I want these checks to say which direction, slope, ladder or portal they mean, with the game behaving exactly as it does today.

The per-cell value in tileFlags is a bit set. The low bits are links: 1 left, 2 up, 4 right, 8 down. Higher bits mark slopes (0x20, 0x40, 0x80, 0x100), a ladder (0x400) and a lift, which shows up only as the 1536 that map loading adds for lift tiles. Portals are a special whole value, 21. Every consumer of these values spells the numbers out. That includes the falling flag in the update loop, the slope handling in the player action switches, the box push check, the portal detection in updateWalk, both neighbour-expansion routines of the search, and the tile-to-flags conversion at load time. Nothing is wrong at runtime, but the code is hard to read. For example, (flags & 0x80) > 0 versus (flags & 0x100) > 0 drives a swap between actionSlopeDownLeft and actionSlopeUpLeft, and nothing on the line says which slope is which.

My plan is to replace each literal with the class's named tile-flag constants and keep every expression's shape unchanged. Before I touch anything I need to check that each constant holds the value it replaces: TILE_SLOPE_UP_LEFT as 0x80, TILE_SLOPE_UP_RIGHT as 0x100, TILE_SLOPE_DOWN_LEFT as 0x20, TILE_SLOPE_DOWN_RIGHT as 0x40, TILE_UP as 2, TILE_DOWN as 8, TILE_LEFT as 1, TILE_RIGHT as 4, TILE_LADDER as 0x400, TILE_PORTAL as 21, and the combined link values TILE_LEFT_UP 3, TILE_UP_RIGHT 6, TILE_LEFT_DOWN 9 and TILE_RIGHT_DOWN 12. The lift increment of 1536 becomes TILE_LADDER + TILE_LIFT, so TILE_LIFT has to be 512. The case labels in the switch statements also need compile-time constants, so these must be final ints with constant initialisers.

I am not rewriting the checks into something smarter, such as a helper like isUpSlope(flags). That would be tidier, but it changes structure in code paths full of subtle ordering. A pure literal-for-name swap can be checked line by line and cannot alter behaviour. The > 0 and != 0 forms stay as they are. All masks are positive and below the sign bit, so they behave the same either way.

Some numbers stay on purpose for now. The composite values 1031, 1037 and 1543 are ladder or lift bits plus several links. The exact comparisons flags == 9, 10, 12 act as dead-end tests, and flags - 1024 - 8 strips bits. Naming those well needs more thought than a mechanical swap, so I leave them as they are. The switch on tileSprite.extra also stays, because its cases 1, 2, 3, 5 and so on are tile-kind codes, not flag bits. Mapping them to TILE_ constants would be wrong even where the numbers happen to match.

One subtle spot is enterDir. The search stores 21 in node.enterDir to mean "reached through a portal", and compares parent.enterDir against 21. That value is an entry-side marker, not a flag word. Still, it is deliberately the portal value, so TILE_PORTAL reads correctly there and keeps the same number. The comment above it that mentions enterDir 21 still describes it accurately. Similarly, in map scanning, case 1 and case 4 become TILE_LEFT and TILE_RIGHT, because exit and start cells really are single-link cells.

Since behaviour must not move, tests should pin outputs rather than code. For each tile kind, the tileFlags produced at load should be unchanged, especially the slope tiles with 3, 6, 9 and 12 links, the portals, the ladders and the lifts. Paths found between fixed cells on a level with portals and slopes should match. A flag dropped onto up-slope and down-slope cells should stop at the same row with the same sound, and box pushes up and down should be rejected on the same slope cells.